Several lambdas and callbacks across the app, including ProviderLambda, declare and return a unit type named `Tk.G_2` through its `a` field. Its meaning is unclear and it does not match the `kotlin.jvm.functions` interfaces these classes implement. These Function0/Function1 implementations should use Kotlin's standard `kotlin.Unit` everywhere, so the types are readable and consistent.

ProviderLambda implements kotlin.jvm.functions.Function0 and switches on `kind`. Case 0 pulls `onClick` from a CellModel, typed Function0<G_2>, and invokes it only when it is non-null. Both that case and case 2, which calls `onStop()` on PairingCodeValidationViewModel, then return `G_2.a`. The type imported from `Tk` plays the role of Unit, but the name hides that. The same pattern shows up in CaltaRixActionLambda, ModelCard/ModelContent and many handler and content lambdas. I want the standard kotlin.Unit here: `Unit.INSTANCE` from Java, bare `Unit` from Kotlin. The other option would be a clearer alias for G_2, but that keeps a parallel unit type that can never interoperate cleanly with `() -> Unit` signatures.

The catch is typing. CellModel.onClick must become Function0<Unit> too, or the assignment in case 0 stops compiling. Callers that build that callback probably need a look as well. Cases 1 and the default return real values, so they stay as they are. Because the change is type-only, a test just needs to check that case 0 invokes a present handler, tolerates a null one, and returns Unit.INSTANCE, and that case 2 calls onStop.